The feedback screen no longer builds because the fragment reads the event types view model's loading and success state in a way that view model no longer supports. The screen should compile again, with unchanged progress bar and event-type list behaviour.

Right now the fragment reads `isLoading` and `isSuccess` on `eventTypesViewModel` as properties and observes them with `viewLifecycleOwner`. The view model probably exposes these as plain functions now, so property-style access no longer resolves. I could add property wrappers to the view model, but the other fragments in this sweep move their call sites to match whatever accessors their view models actually expose, some toward properties and some toward functions. I'll do the same here and call `isLoading()` and `isSuccess()`. I still need to check whether `records` keeps its property form before leaving it alone.

Nothing else in the observers changes. The loading observer stays null-safe on the view model. The success observer keeps its `!!`. Loading still toggles the progress bar between VISIBLE and GONE, and since another observer drives the same bar, the last to report still wins. On success the adapter still gets `records`, or an empty list when that is null. A test should confirm the fragment compiles, the bar follows the loading value, and a successful load fills the adapter.